The splash screen runs its work on the wrong threads. The first-run storage check and the media scan run on the main thread, which can freeze the UI or trip main-thread database checks. The scan-finished handler, which fades out the splash and shows a toast, runs off the main thread, where touching views can crash. Heavy work should run in the background and UI updates on the main thread.

In SplashFragment, the first-run block queries libraryVM.storageDao.getAll() and may call addFolderToDb inside launchOnMain. The media scan that builds the path-to-lastModified map also runs inside launchOnMain. Meanwhile onScanResult wraps openMainAfterDelay() and the toast in launchOnIo. By their names, the helpers are paired the wrong way round. I swap them: the storage check and the scan go to launchOnIo, and the scan result goes back to launchOnMain. I also keep the existing behaviour where every result schedules the fade-out and only a blank msg skips the toast. The same inversion shows up in many other call sites, such as backup jobs, cover loading, list updates and menu building, so those get the matching swap.

I could move individual view calls into withContext blocks inside each launch. Picking the right launcher at each call site is smaller and keeps the current structure. Two risks need care. The ScanDoneCallback created in the IO block probably touches the fragment later, so it should hop to main itself, and that still needs a look. openMainAfterDelay must only run on main. A test should check that the storage query and scan run off the main looper, and that the splash dismissal and toast run on it.